The receipt printer calls in the payment screen, and in the other print screens, use the numbered names connect4 and disconnect4, with printBitmaps4 used elsewhere. These are confusing to read and keep. Callers should use the plain connect, disconnect and printBitmaps names with no change in printing behaviour.

In the payment fragment, the connection check builds a ReceiptPrinter from a PrintInfoWrapper. It calls connect4 with an IConnectCallback, and it calls disconnect4 on both failure and success. The connection is only a probe, so it keeps just the connected flag and the state text shown by setConnectState. The "4" suffix is unclear and is probably left over from earlier variants. The same suffix appears in the shift hand-over dialog, the item-checking control, the close-book activity, the provisional receipt fragment and the order dialog. I move every caller to the plain names at once, so that nothing still refers to the old methods.

I change only the names. The callback bodies stay as they are: set the flag, disconnect, then update the state. Other numbered calls such as printJob.disconnect3 are a separate API, and I leave them alone. I still need to check that ReceiptPrinter exposes connect, disconnect and printBitmaps with the same signatures and behaviour. A test should confirm two things for the probe: it leaves the printer disconnected, and it sets the connected flag to match the outcome.